The list-item models no longer expose `identityConfig` with `primaryId`/`secondaryId`. They carry an `identity` object with `id` and `hash` instead. Input validation, radio and checkbox grouping, and select-all handling still read the old fields, so the code does not build against the updated model. The task is to move this logic to the new identity fields and keep the same grouping and selection behaviour.

In `areInputsValid`, checkbox selections are counted per group keyed by `identityConfig?.primaryId` (null becomes the empty string). The chosen value comes from `secondaryId`, and items whose `extraData` is "SELECT_ALL" are skipped. The same pair of fields then syncs `isSelected` for `TextWithRightRadioModel` and `TextWithRightCheckboxModel` against the collected outputs. Those fields are gone from the models, so I need to map them. `identity.id` takes the role of the group key (primaryId), and `identity.hash` takes the role of the per-item value (secondaryId). The same mapping applies in `onRadioItemSelected`. In the two checkbox continuations, the old `identityConfig?.identifier` comparison becomes `identity?.id`.

I am keeping the null handling exactly as it is. A missing identity still goes into the empty-string group in the validation loop, and the sync branch still requires both values to be non-null before comparing. That way grouping, minimum counts and the "," split behave as before. I am not adding a compatibility shim on the old names. A shim would hide call sites that I should migrate now. Other callers of `identityConfig` still need a look. A test should pin down group counts per `id`, the null-identity group, "SELECT_ALL" exclusion, and correct `isSelected` restoration from outputs for both radios and checkboxes.